The info-entry row classes still carry names copied from a TIN/receiving-country template. The remove button on an info row is called removeTinButton, and similar leftovers exist in the info-list, concerned-member-state and national-provision screens. These names mislead anyone reading or extending the code. Each widget should be named for what it actually handles, and behaviour should stay the same.

In O03_infoValueAdd the row is made of infoTextArea, languageCombobox and a "Remove" button held in a field named removeTinButton. That button is placed at column 11 of infosGridpane. Its handler sets isRemoved to true and detaches the grid from infoVBox. Nothing about TINs is involved here. The name was probably carried over from a row class that was copied. So I am renaming only the identifier, to removeInfoButton, and leaving the label, the grid position and the handler body as they are. A structural cleanup could also share one row base class between these screens. That would be broader than the naming problem, so I am not doing it now.

The button is a field on this class, not a local variable. Other code could reach it by name, so I still need to search the project for references to removeTinButton on O03_infoValueAdd instances and update them. The sibling classes get matching renames in the same pass. One example is M02_infoListAdd's combo box becoming languageCombobox, which H05_nationalProvision reaches directly. Nothing should change at runtime. A check would confirm that the project compiles and that clicking Remove still hides the row and sets getIsRemoved to true.